On the Menteng stock form, the third santan (coconut milk) entry has its M, S and date fields in the layout, but they are never wired up. Editing them does not update validation/error state, and tapping the date field opens no date picker. The third entry should behave like the first two.

For the santan rows, each entry's M and S edit texts call doAfterTextChanged with childTextInputLayout pointing at that row's date TextInputLayout. The date edit text calls doAfterTextChanged with its own textInputLayout and gets addDatePickerDialogListener. Rows 1 and 2 have this setup. Row 3's views (santanM3EditText, santanS3EditText, santanTanggal3EditText, santanTanggal3TextInputLayout) were probably added to the layout without the matching setup, so typing there does nothing and the date needs manual input.

I'll add the same four calls for row 3, right after row 2, keeping the pattern the other rows use instead of starting a loop refactor in this fix. A parallel concern is the code that reads and saves santan values, which probably also needs to include the third row, so I'll check it. A test should confirm that entering M3 or S3 without a date updates the tanggal3 layout's state, and that tapping tanggal3 opens the picker and fills in the chosen date.